The history list loads each entry's favicon through the project's own image-loading wrapper rather than calling Glide directly, as other adapters are moving to do. The list adapters are also untyped, so every item read needs a cast. History rows should keep the same favicons and placeholder, loaded the same way as the other lists, with the adapter tied to its entry type.

Right now HistoryAdapter binds a row by working out the entry index around the clear row and the optional header. It casts getItem to KeyValue and hands the favicon URL from MediaUtils2.faviconUrl to ImageLoader.with(activity).load(...).placeholder(icon_web).into(...). Glide's builder has the same with/load/placeholder/into shape, so I can swap the entry point and import com.bumptech.glide.Glide. The placeholder, the target view and the index arithmetic stay as they are. Dropping the wrapper call here keeps history in line with the bookmark, queue, image and new media adapters, which all call Glide directly.

BaseItemAdapter takes a type parameter now, so I declare HistoryAdapter as BaseItemAdapter<KeyValue>. The existing (KeyValue) cast becomes redundant but harmless, and I leave it. Adapters still extending the raw type, such as QueueAdapter and ImageFragAdapter, should still compile, though that needs a check. A test should confirm that favicons load for entries on both sides of the header, that icon_web shows while a favicon loads, and that the titles and URLs are unchanged.